In CommonSeekBar the track sits against the bottom edge of the view, so it is not centred on the thumb indicator and looks offset. The track should be vertically centred within the seek bar, lined up with the indicator. The progress-bar view class should also stop holding a reference to the enclosing seek bar instance.

The bar container gets layout params of MATCH_PARENT width and mIndicatorHeight height, with gravity CENTER_HORIZONTAL|BOTTOM. Horizontally it is already inset by (mIndicatorWidth - mIndicatorPadding) / 2 on each side, so the track ends stay within the indicator's travel. Vertically, though, BOTTOM pins it to the bottom edge. Whenever the FrameLayout is taller than mIndicatorHeight, the track drops below the indicator's centre. Switching to CENTER_VERTICAL fixes this without computing a top margin from the view height, which would break if the height changes at layout. If the view is exactly mIndicatorHeight tall, nothing moves. The horizontal margins stay as they are.

RoundRectBar is an inner class. It only seems to use its own fields, mColor and mProgress, so I'm making it static. Then it no longer keeps a hidden reference to the outer seek bar. I still need to check that nothing in it reads outer fields and that nothing creates it with the outer.new form. A test should lay the seek bar out taller than mIndicatorHeight and check that the container is vertically centred.